When changing the delegate on an entrust detail screen, the owner label switches to the new person before the server confirms it. If the update fails, the screen shows the wrong delegate. Picking that same person again sends no retry. The label should follow the confirmed delegate.

Today the contact-picker result handler compares the picked contact against `delegateUserID`. On a difference it overwrites `delegateUserID`, `delegateUserName` and `delegateUserDept` and sets `txtOwner` right away, then calls `delegateUpdateUser()`. Only the success path copies those values into `tranDelegate`. If the request fails, the label and `delegateUserID` probably already point at someone the server never accepted. Re-picking that person then matches `delegateUserID`, so the "same delegate, do nothing" check skips the retry.

I'll make `tranDelegate` the source of truth. The equality check will use `tranDelegate.getDelegateUserId()`, and the `txtOwner.setText` call will move into the success block next to the `tranDelegate` setters. I'm not rolling back the pending fields on failure, because they're overwritten on the next pick anyway. I still need to check that `tranDelegate` and its delegate id are always non-null when the picker returns. A test should cover a failed update followed by re-picking the same contact: a request must go out, and the label must change only after success.